In the dispatch check list adapter, the approve and reject network callbacks store the raw response body in a local variable named `DispatchBean`. The name looks like a type or bean class, but it holds a plain JSON string, which confuses anyone reading or changing the code. Please give it a clear name that says what it holds. Behaviour must not change.

Both `onResponse` callbacks in the adapter do the same thing. One is the approve path, logged as 同意, and the other is the reject path, logged as 驳回. Each reads `response.body().string()` into a local called `DispatchBean`, logs it under `TAG`, and passes it to Gson to build a `DispatchCheckDataBean`. The result is then checked against the message "操作成功" before an Intent is built. The variable name is capitalized like a class, and it is nearly the same as `DispatchCheckDataBean`, so the string is easy to mistake for a bean object. I'll rename it to `responseText` in both callbacks. That name says it is the raw body, before parsing.

This is a local rename only. I'm not merging the two callbacks into a shared helper. That would be a cleaner cleanup, but it goes beyond a readability fix. The log messages, the Gson call, the null check and the success comparison stay exactly as they are. No other file refers to these locals, so nothing else needs to change. A test would check that approve and reject still start the Intent when the message is "操作成功", and that neither does when the body parses to null.